When a user changes a SKU quantity in the edit-SKU list, the choice is saved to the wanna-buy SKU list but not to the adapter's own record of already-selected spot or future quantities. The adapter then shows or validates stale quantities. The recorded selection should always match what the user entered.

In the quantity-change path, the adapter builds a WannaBuySkuBean keyed by skuBean.getSkuNo() and looks it up in mWanna.getSkuList(). It then updates the existing entry's spot or future quantity depending on isSpot. The adapter also keeps alreadySelectedSpot and alreadySelectedFuture maps keyed by SKU number, but this path never writes the new quantity into them. Anything that reads those maps afterwards, probably the rebinding of rows or quantity checks, sees the old value.

My fix is to record the quantity in the matching map, using the same isSpot branch, before the contains/indexOf lookup. That way it happens whether or not the SKU is already in the wanna list. I don't want to fold it into the existing-entry branch, because new SKUs would then be missed. I still need to check how other code treats a zero quantity: it may expect the key to be removed rather than set to zero. A test should change the quantity for both a spot SKU and a future SKU and check that each map holds the new value under that SKU number.